The permission checks in the location dialog, and in several sibling permission helpers, call a cryptically named routine (n.a.a.c.c / n.a.a.c.a) whose meaning is unclear. Readers cannot tell what is tested. Make these checks state plainly which permission-library query they perform, without changing behaviour.

In LocationPermissionFragment the check takes the activity out of the WeakReference. It returns false if the activity has been collected. Otherwise it returns the result of n.a.a.c.c(active, ACCESS_FINE_LOCATION). Nothing in that name says what it asks. I am treating it as the EasyPermissions "permission permanently denied" query. So I will call EasyPermissions.permissionPermanentlyDenied directly, import pub.devrel.easypermissions.EasyPermissions, and keep the null guard and the permission string exactly as they are. I am not wrapping it in a local helper, because the library call already reads clearly.

The same name appears elsewhere, so the other sites must match. The storage dialog's isActivityValid, hasLocationPermission in the location utilities, the signal view model and the tag click handler all use it. The n.a.a.c.a calls become EasyPermissions.hasPermissions, and the comment that mentions the old name needs updating too. This is meant as a pure rename, so a test should pin down two things. First, the check still returns false for a cleared reference. Second, for a live activity it matches permissionPermanentlyDenied for fine location. Separately, hasLocationPermission returning a permanently-denied result probably deserves its own look.